The scripted app runs can't open a particular story's detail screen. Story ids are generated and never appear on screen, so whoever writes the script has no id to pass when opening the detail screen. The captured text of a story list should name each listed story's id, and an open step should be able to refer to "the Nth story shown last".

Separately, the fake device gallery ignores deletes and updates. An image the app saves and then deletes still shows as saved, so runs that delete a story's photos report the wrong state.

Today the open step of `StartApp` splits its argument into a class name and `key=value` pairs. It puts each value in as a string array if it has a comma, as an int if it is a short number, and as a string otherwise. Capturing an activity walks the view tree and prints the ids and texts of views. Nothing on a story list says which story a row is. The `StoryActivity` read mode now lists the date's stories through a `BaseQuickAdapter` subclass, but the id of each `StoryData` is only in the adapter data. A developer who wants to open the detail screen for the story the previous screen showed has nothing to write.

I want capture to record those ids and print them, and the open step to resolve a placeholder against them. When the view walk meets a `RecyclerView` whose adapter is a `BaseQuickAdapter`, I go through `getData()` and keep the `StoryData` items. I append each id to a field list, `shownStories`, and print a line "story N: id (dateId)" so the texts show both the number to use and the date for context. Capturing the activity clears the list first, so the numbers always refer to the last screen captured.

In the open step, a value matching `@story` followed by digits is replaced by entry N−1 before the type checks run, so it then goes in like any literal value. I pick a placeholder over printing ids and asking the developer to copy them in, because the ids differ between runs and a script has to stay the same across runs.

There are edge cases I accept. A number past the list fails with an index error, which is a fair signal that the script is wrong. Since the substitution happens before the comma and integer checks, an id of one to nine digits would become an int extra. Story ids probably aren't like that, but it is worth keeping in mind.

For the gallery, the ids are positional. Rows 1 to 3 are the device's own photos, and row 3+k is the kth entry of `SAVED`, because insert hands out `3 + SAVED.size()`. Removing an entry would shift every later id, so deleting instead sets the slot to null, and `captureHost` skips null entries when listing "gallery: saved". A small `exists` check covers ids from 1 through 3, or a saved slot that is in range and not null. Delete returns 0 for the device photos, for ids that are out of range, and for rows already deleted; otherwise it nulls the slot and returns 1, as a media store counts rows. Update changes nothing stored but returns 1 while the row exists and 0 otherwise, so callers that check the count behave. Any other code that reads `SAVED` still needs a look, since it may now contain nulls.

A test should pin down several things. A captured story list prints numbered lines with ids and dates. An open step with `@story1` passes the first listed id as a string extra. A fresh capture resets the numbering. Deleting a saved image drops it from the gallery lines and returns 1, deleting it again returns 0, and deleting a device photo returns 0. Update returns 1 for an existing row and 0 after its deletion.